The yearly chart in the sport totals gives no data for distance. Asking for a year's points with the distance sport type builds no query, so distance never shows in the year view, while steps and calories do. Also, when a daily total is updated, the stored row does not get the latest date, uid and device id. Both gaps should be fixed so yearly distance charts and updated daily totals are correct.

In the year branch of the chart query, only SPORT_STEP and SPORT_CALORIE build a SQL string. For SPORT_DISTANCE, sql keeps whatever it had before, probably empty or null, and fillChartPoints still runs with it. The fix is one more branch matching the other two: sum(sportDistances) as total, same year/device/sportType=1 filter, grouped and ordered by month. I keep the existing string-building style with toNumber and escape rather than reshaping the query code, so the three branches stay parallel. I still need to check that sportDistances is the real column name.

In the update method, getDb().update(sumDatum, where) runs before setDate, setUid and setBluetoothDeviceId are called. So the write uses whatever fields sumDatum had before, and the setters only change the object in memory. Moving the update call after the setters makes the written row carry the date, uid and device id that were passed in. The where clause does not change. A test should check that a year distance query returns per-month sums. It should also check that an update through this path saves the given uid, date and device id.